The wind-over dialog no longer compiles. Its layout's confirm button now carries a different view ID, so the generated binding no longer has the property the dialog code refers to. The dialog's confirm button has to keep working in both of its states: changing its background and dismissing the dialog before calling the callback.

In WindOverDialog the code reaches the confirm button through binding.btnConfirm in two branches. In the first, the second row, picture and free text are hidden and the button gets ic_wind_next_btn. In the second, the picture is shown, the free text depends on adEnabled, and the button gets ic_wind_btn. In both branches a click calls dismissAllowingStateLoss and then callback?.onConfirm(). The layout's button ID changes, probably as part of a wider sweep that also renames views in the other dialogs and fragments. After that, the generated binding exposes the button as confirmButton, and btnConfirm no longer resolves.

The fix is to point both references at binding.confirmButton. The background drawables and the click behaviour stay exactly as they are. I could rename the ID back in the XML instead, but the layouts are moving to new names across the project, so the Kotlin side should follow. A build is the main check. After that, a quick look at each branch should confirm the right background and that a click dismisses the dialog before onConfirm fires.